The view binding classes' bind methods track the id being looked up in a local variable named `i`. Both the null-check chain and the "Missing required view with ID" error depend on it, yet the name says nothing about what it holds, and the doc comments above several of these methods mention it. Readers must trace the code to see that it carries the id of the first missing view. Rename it across the binding classes so the code and its comments read clearly. Lookup order and error messages must not change.

In `AllWrongQuestionCollectBinding.bind`, one int local is set to a `ViewIds` constant before each `findChildViewById` call: null_data_image, null_data_layout, null_title, recycler_view, then title_bar. If all five views are found, the method builds the binding with the root cast to `LinearLayout`. If any lookup returns null, control falls through the nested ifs to the `NullPointerException`, which passes that local to `getResourceName`. This works because each assignment happens just before its lookup, so the variable always holds the id that failed. Its name, `i`, hides that role, and doc comments such as the ones in `FragmentHomeBinding` and `EnterInfoBinding` have to refer to "i" to explain it.

I'm renaming it to `id` and nothing more. One option is to hold each id in its own final local, but then the throw would need to work out which one failed, and that changes the structure. Another is to drop the shared variable and throw inside each branch, but that spreads the message across many places. Keeping one reassigned variable under a clearer name keeps the one-throw shape and the first-missing-view behaviour. The name `id` doesn't clash with any parameter here; `rootView` is the only parameter.

The same rename goes into the other binding classes (FragmentHome, SelectClassChild, EnterInfo and more), including the doc comment text that names the variable. No caller can see the local, so nothing outside these methods changes. A test should check that a root missing one required child still throws with the message naming that child's resource, that the first missing view is the one reported when several are absent, and that a complete layout still binds.